The wallpaper tab is unreliable. When an info ad finishes loading before the wallpaper list arrives from the server, the ad cell cannot be placed. The list may fail to fill, or the tab may crash. After an ad is shown, the gold or reward toast does not appear. Wallpapers and ad cells should show in the right order no matter which loads first, and the reward toast should appear.

Right now the fragment hands `WallpaperTask` an `AdLoadCallback`. That is probably the wrong handler for a wallpaper list, so `items` never gets filled or cached through the list callback. The task is queued on a work thread and `loadAdAt(BASE_POSITION + 3)` starts right away, so the ad can come back first. Its success path then calls `items.add(position, ...)` on a list that may be shorter than `position`, and that throws. The list callback can also run off the main thread while the grid reads `items`. The ad-show report overrides `onResult` on `UserStatusUpdater`. The success hook that actually fires is probably `onSuccess`, so the toast code never runs, but I still need to check that class.

I keep `adMores` as the record of ad positions and only insert a placeholder when `position <= items.size()`. When the list arrives, the callback posts itself to the main looper, replaces `items`, and re-inserts the placeholders in ascending position order, so earlier inserts shift the later ones correctly. I could hold back `loadAdAt` until the list is in, but that delays ads and still leaves reloads to handle. Repeat loads clear the list first, so nothing is duplicated. Ad positions past the end stay pending. The cache leaves out type 6 items, and `ConfigCache` needs a `String`-to-`Integer` map and a list of `WallpaperItem`. The field names `viewType`, `imageUrl` and `position` need checking against `WallpaperItem`. The insert-ad listener gets the same `onSuccess` fix. Tests should cover an ad arriving before the list, an ad arriving after it, several ads, delivery off the main thread, and the toast firing.